The camera plug-in that MainActivity creates is not kept anywhere, so nothing outside configureFlutterEngine can reach it or its instance manager. Device code that hands over CameraInfo and CameraControl, and channel tests, need a way to reach the live camera plug-in.

Right now configureFlutterEngine builds a CameraPlugin on the engine's DartExecutor and discards the reference. The plug-in still registers its handlers, so the pigeon channels work. But anything that must put objects into its instanceManager has no handle, and that includes the part of the device that supplies CameraInfo and CameraControl, and the channel tests. For example, a test that registers a CameraInfo under id 5 and then asks MeteringPointHostApi.create to build a point at id 2 cannot set up its precondition.

The simplest fix is to store the instance in a public field on MainActivity, next to the existing public navigationChannel, which is already reached the same way. It is assigned in configureFlutterEngine, so it stays null until the engine is configured. A static accessor, or passing the plug-in around, would spread the lifetime further than the activity needs. The tests should pin down two things. First, a metering point is created and stored under the requested id. Second, an unknown id for startFocusAndMetering comes back as a NullPointerException error reply rather than a thrown exception.